The type that collects decoded barcodes is named inconsistently with the surrounding code. Each reader, detector, filter and scanner that produces or fills it, including the linear scanner's decode entry point and its row and edge passes, still refers to it by a name that no longer fits the project's naming. A project-wide rename is in progress, and this scanner is one of the places that has to follow it. The wanted outcome is a single consistent name everywhere the result collection is created, passed or returned. Scanning and deduplication behaviour must not change at all.

This class is a static linear scanner. `decode` sizes one `ScanBuffer` to the image's full pixel count and creates an empty results collection. It runs `scanRows` first and runs the edge passes, starting with `scanRightEdge`, only when nothing was found. `addUniqueResult` walks the collection's iterator and adds a result only if no existing entry has equal code text. Every one of these methods names the result collection type in its signature, and `decode` also instantiates it.

The need is only a naming one. The result collection type is being renamed across the package. The same change is happening in the Aztec decoder, the region detector, the PDF417 codeword utility, `PatternDecoder`, `PatternRange` and the abstract image-source class, whose `getResults` will return the new type. Once the old name is gone, this file no longer compiles unless every reference moves with it. I could leave a subclass or alias under the old name so untouched files keep building. That would keep two names alive for one concept, though, and every other file is being moved over directly, so I am doing the same here.

The work is mechanical. I update the return type and the local construction in `decode`, and the parameter types of `scanRows`, `scanBottomEdge`, `scanRightEdge`, `scanTopEdge` and `addUniqueResult`. The logic stays exactly as it is: the step of 4 in the fallback passes, the `size() == 0` check that gates the fallback passes, the shared buffer, and the deduplication loop. The raw `Iterator` in `addUniqueResult` stays raw. That only works if the renamed type still exposes `iterator()` and `size()` with the same meaning. I take that to be true for a pure rename, but I still need to confirm it when I look at the type itself. Callers of `decode` elsewhere need their local variable types updated too, and I will search for them.

For tests, compiling the package proves most of this. Beyond that, I want a check that a barcode found in the row pass is not reported again by the edge passes. I also want a check that a zero-pixel image returns an empty, non-null collection, and that the result of `decode` can still be added to an image source's results as `DecodeStepImpl` does.